MeetingJoinTest waits for the chat message "Hello from Tess" with its own hand-written polling loop of sleeps and main-looper idling. Other tests already have a shared wait helper for this. The test should wait the same way they do, so the waiting logic lives in one place and the test stays short and consistent.

Right now, after the other participant emits the send-chat client event, the test loops up to 200 times. Each time it stops if chat contains "Hello from Tess", and otherwise sleeps 50 ms on the thread and idles the main looper for 50 ms. If the message never arrives, the loop just ends quietly, and failing is left to whatever assertion comes later. SignInOutJobsTest already has a static until helper that takes a condition. I plan to import it statically and replace the loop with a call to it.

I still need to check how until behaves: its timeout, whether it idles the Robolectric main looper between checks (the chat LiveData probably posts there), and whether it throws on timeout. If it throws, the test fails right at the wait, which is clearer than the old loop. The later fixed Thread.sleep(500) and one-second idle after the update-security-settings event are not part of this task, so I leave them alone. The test should still show the chat message arriving before the security update is sent.